The holiday work request screen no longer lines up with the shared work-request code it builds on, so it doesn't build. Tapping the start or end time should open the common time picker and write the chosen time straight back into the tapped field, the same way the overtime request screen behaves.

Today the fragment reads `isNoChoice` as a property on the selected rule and `selectedDate` as a property from its base. It opens the time picker with `openTimePicker`, passing the current text, a field name ("workStartTime" or "workEndTime") and `true`. The comment notes that the field name comes back as "time" in the picker's result and picks which text gets updated. That string routing is fragile. The overtime fragment is moving to a view-based `showTimePicker(view)`, and the holiday work view model now calls `rule.isNoChoice()` as a function. So this screen has to follow the same shape.

I'll call `isNoChoice()` and `getSelectedDate()` and hand the `TextView` itself to `showTimePicker`. That way the picker knows which field to fill without a name lookup. The old string-keyed result handling for "workStartTime"/"workEndTime" in this fragment probably becomes dead and needs a look. The "no rule selected" snackbar check when `type == 0` and the order in `onOrganizationSelected` (date set before `loadByOfficeId`) stay the same. A test should check that a tapped start or end field receives the picked time. It should also check that a "no choice" rule still blocks submission.